Two pieces of the pet's behaviour have no regression tests, so a change elsewhere could break them without anyone noticing. First, when the pet's strike animation finishes, stat 5 should only go up if the cat is actually beside the tile the strike came from. A strike at a cat several tiles away should change nothing, and the pet should go back to chasing. Second, the pet's path-finding should give the shortest route around a blocked tile. I want both behaviours pinned down by tests so they stay correct.

The house-rules test class already drives the running game through reflection. It reads and writes fields through game.get/set and its field/unit/set helpers, and it reads the stat array through stats(). So the plan is two new tests in that style. Nothing in the game code needs to change, because the point is to fix the current behaviour in place. I am treating the expected behaviour as the requirement: a distant cat gives no stat gain, and the path is shortest.

For the strike, I take actor 0 and its first part. I stage the state as if strike sequence 85 has just run to its end: animId 68, gridTargetX/Y of (10, 5), the part's sequence set to 85, reverse set to false, and setToLastFrame invoked through reflection. The cat's position lives in entry 11 of columnPhases and columnLengths. The names are unclear, but the values are tile coordinates shifted left by 12 plus 2048, which is the centre of a tile. I put the cat at (2, 5), eight tiles away. I set stat 5 to the known value 5000 and call EnemyAi.updateChaser on the pet directly. Then I check two things: stat 5 is still 5000, and animId has gone back to 67, the chase state.

Calling updateChaser by hand while the game thread is still ticking would race. So I set "suspended" to true and sleep 300 ms, which probably lets the loop notice the pause. Everything I touch goes back in a finally block: the six unit fields (animId, grid targets, sequence, frameIndex, subFrame), the reverse flag, stat 5, and both cat arrays. Only then do I unsuspend. I read the results inside the try, before the restore, and assert after it, so a failed assertion never leaves the game in a bent state for the later tests. The test names carry f_ and g_ prefixes to keep the ordering that the class seems to rely on.

For the path, a real actor carries live path state, so I build a fresh Unit through its (int, int) constructor and call allocatePaths so that the path buffers exist. Then I block the collision map cell at (10, 6) by setting it to 0, with row-major indexing of y times mapWidth plus x. I set facing to 0, which means up, and ask findPath to go from (9, 6) to (12, 7). The map is shared with the running game, so I suspend again and put the original byte back in a finally block.

The assertions fix the path's layout and its length. pathNodes[0] should be the target index, 7·w+12. pathCursor should be 4, meaning four steps: one to get round the block and three more to reach the target. pathNodes[4] should be the start index, 6·w+9. That tells me the path is stored from target back to start. A longer detour, or one that clips the blocked tile, would show up as a different cursor or different end nodes.

One edge case needs checking. The chosen tiles must be walkable on the real map apart from the one I block. If (9, 6), (12, 7) or the squares between them are blocked already, the expected count of four would be wrong for reasons that have nothing to do with the code. The strike test also assumes that updateChaser is static and takes the pet's class as its only parameter. I load it by that signature and call it with no instance, so if either assumption is wrong the lookup or the call fails loudly rather than silently.